Scanning a QR code that holds a native deep link should open the matching in-app screen the same way any other deep link into the app does. Today, after the scanner screen closes, the destination is opened differently from the app's normal deep-link path, so such scans can fail or land inconsistently.

In launchUrl, when deepLinkUtil.isNativeDeepLinkUrl(url) is true, the fragment pops itself off the back stack and then calls findNavController().navigate(uri). That hands the URI straight to the navigation graph. This is probably the cause: navigate(uri) only works if some destination in the current graph declares a matching deep link, and it skips whatever deep-link handling the host activity does. Calling the nav controller right after popBackStack also depends on the state the pop leaves behind.

Instead I'll start an ACTION_VIEW Intent with the URI, aimed explicitly at requireActivity().javaClass, so the host activity handles it like any incoming link. Because the intent names the activity class, no other app or browser can pick it up. Launch mode and flags decide whether this creates a new instance or reaches the existing one. That still needs a look. Intent and ACTION_VIEW imports may be needed. The non-native branch stays as it is. A test should check that a native deep-link scan pops the scanner and starts an ACTION_VIEW intent with that URI for the host activity's class.